Many screens still cast every findView result by hand, for example casting to LineChart, TextView or RadioGroup, even though the cast is redundant clutter. Some comments also name things that don't match the code they describe. The code should read cleanly, and its comments should name what actually exists.

In this fragment, initChart casts the result of findView(R.id.chartData) to LineChart before assigning it to chart. The same explicit-cast pattern runs through the other activities: CmdDebugActivity, QcActivity, UserDebugActivity, SettingActivity and more. Since the casts are being dropped, findView is probably generic and infers its return type from the assignment target. That should still be confirmed in BaseFragment and BaseActivity before removing the casts everywhere. If it is not generic, removal won't compile. Behaviour doesn't change: a wrong view type still fails at runtime, just as the explicit cast would.

The comment above the PTA/UCL loop talks about curveData, but the loop reads value.wdrcHearing.get(i). I'll rename it in the comment so it matches. Other stale comment names belong in the same pass, such as initialize versus start and ascBatteryMin. The check here is simply that every touched site compiles and its view references still resolve. No new test is needed.